The generated protobuf message ChatEmo and its Builder implement the accessor interface ChatEmoOrBuilder from package api. The emoji code is moving to a shared emoji info interface in api.pb, so ChatEmo has to implement that one instead. Otherwise code that handles emoji info cannot take ChatEmo directly.

ChatEmo is a GeneratedMessageLite, and today both the message class and its nested Builder are declared to implement ChatEmoOrBuilder, imported from api. The import and both implements clauses have to switch to api.pb.EmojiInfo. Nothing else in the file needs touching: the constructor still initialises emoUrl_ to an empty string, and the Builder still starts from DEFAULT_INSTANCE. I change the import and the two implements clauses and leave the protoc insertion-point comments as they are. A shim interface that extends both types is another option, but it would keep the old name around with no clear gain.

The risk is the method signatures. EmojiInfo probably declares the same getters ChatEmoOrBuilder did, such as the emo URL accessor and its bytes form. I still need to confirm that, because if it doesn't, ChatEmo or its Builder won't compile. I also need to find every caller that still references ChatEmoOrBuilder and move it over. A compile check plus a small test is enough. The test should assign a built ChatEmo and its Builder to EmojiInfo, then check that the URL reads back empty by default and returns the value once it is set.